The App class exposes misspelled public accessors: setWeekRepo, getReadesResult and setReadesResult. Every screen that reads or stores readings or the week report has to copy these typos, so call sites are harder to read and search. The names should be spelled correctly throughout.

In App, setWeekRepo parses the WeekReport JSON into m_weekReport and falls back to an empty WeekReportResult when parsing yields null. getReadesResult lazily creates m_result. setReadesResult calls the getter only to make sure m_result exists, then copies Ranges, Places, Production and the other fields into it, so callers that already hold the reference see the new values. None of that behaviour should change. I am only renaming to setWeekReport, getReadersResult and setReadersResult, and the javadoc mention of the getter gets the same fix. I don't want deprecated aliases under the old names, since they would keep the misspellings alive.

Because these are public methods, every caller has to move in the same step or the build breaks. That covers HistoryActivity, MainActivity and MainActivityPrd, and probably more; I will grep for the old names across the project. While I'm in those files I'll also fix the local lastUpadte and MainActivityPrd's setPostion and prodctionInfo. Those two methods are protected, so any overriding subclass or other caller needs checking too. A compile plus one pass through the main screens should be enough to confirm this.